The overnight request list does not reliably decide whether to disable the "raise request" button. It also triggers the wrong initial load when the screen first opens. The button should be disabled whenever any listed booking is pending, approved, or in any extension state (pending, approved, cancelled, rejected). On first load the paged booking list should be set up. Users should not be able to raise a duplicate request.

Right now updateRaiseButton loops over the paged bookings and compares each booking's status code against PENDING, APPROVED and the four EXTENSION_* values. The status object's identifying string seems to be exposed through getName rather than getCode, so the comparison is reading the wrong field and probably never matches. I'll switch all six checks to getName() and keep the case-insensitive equalsIgnoreCase comparisons and the same set of states. One edge case still needs a look: a booking whose status is null would throw here, both before and after the change. Similar accessor renames are happening in other screens, such as CheckOutPopupDialog moving to getName, getDisplayName and getColor, so the data classes probably changed underneath this code.

In onViewCreated the first-load branch calls viewModel.fetchStatusLogs(), which isn't what feeds getPagedList(). I'll call viewModel.initPagedList() instead, so the list the fragment observes actually gets populated. I need to confirm that method exists on the view model and that isFirstLoad still guards against re-initialising on recreation. A test should check two things. First, a list containing any of the six statuses, in any letter case, disables the button. Second, a list with only other statuses leaves it enabled.